When the contacts tab reloads twice in quick succession (for example, two friend remarks set back to back), both answers end up in the list. If the SDK then reports a friend who is already listed as newly added, the tab should stay exactly as it is. Today that notification runs into trouble on the already-listed friend instead of being quietly ignored. Adding a known friend again must be a no-op.

In ContactListPresenter, the friend-added path walks the incoming items with an iterator. For each new item it scans the existing contacts and calls newItemIterator.remove() whenever the ids match, so friends who are already shown are dropped. The inner loop does not stop after a match. Normally each id appears once, so this is harmless. After two reloads whose answers both land, though, the same friend can appear more than once in contacts. The inner scan then matches twice and calls remove() twice on the same iterator element. Iterator.remove() may only be called once per next(), so the second call most likely throws IllegalStateException, and the tab is not left alone.

The smallest correct fix is to break out of the inner loop as soon as the new item has been removed. One match is enough to decide that the item is already listed, and there is nothing left to compare once it is gone. Guarding with a flag or collecting existing ids into a set first would also work, but break matches the current loop shape and changes nothing for the usual single-match case. The duplicate rows left by racing reloads are a separate problem, and I'm not addressing it here.

The test in ContactsTabTest logs in, befriends Zoe, and mounts TUIContactFragment. It fires eventFriendRemarkChanged twice through RouteNavigator.notifyEvent and waits until the list reaches seven rows, so Zoe is listed twice. It then snapshots the rows, calls onFriendListAdded with a V2TIMFriendInfo for Zoe, and asserts that the rows are unchanged.